The one-person-one-file test stops once it confirms the worker's file stays open. It never checks the file screen's change button. That button should open the ID card information screen with this worker's card number, so their details can be edited. Without that check, a broken edit flow would go unnoticed.

The test for the worker's file currently opens OnePersonOneFileActivity and lets it settle. It then asserts isFinishing() is false, meaning the file does not close itself on resume. Nothing covers what happens when the user taps R.id.button_change. That button is how a worker's details get corrected. If it opens the wrong screen or passes no card number, the edit screen starts empty or shows the wrong person, and no test fails.

I'll extend the same test instead of writing a new one, because the file is already open and settled for the right worker. I'll tap button_change, take the next activity with the existing next(file, ...) helper, and check that it is IdCardInformationActivity. I'll also check that the "idNo" string in the "data" bundle extra equals ID_NO. That pins both the target screen and the bundle key, which the receiver probably depends on. The test only needs a new import for IdCardInformationActivity.